The Boussinesq baseflow table editor still uses the old name for the basin it edits and the old check for whether a parameter value has been entered. Both no longer match the shared baseflow table panel and the parameter value type that the other table editors now use, so this panel is out of step and does not build with them. Bring it in line so that it again shows the same titles, headers, rows, blank cells and editability as before, consistent with the ModClark, SCS CN and Smith-Parlange editors.

Right now this panel reaches the basin through an inherited field called `basin`. It uses it for the name in `getDescription` and `getTitle`, for the unit system that picks the headers in `buildTable` and `columnHeaders` (a value of 1 selects the `_EN` labels), for `savePermitted` when it decides which columns and per-row cells are editable, for `getElement` when it maps a row's name back to its `NonlinearBoussinesqBaseflow`, and for the `BasinOrderComparator` when the sort order is 1. Separately, when it fills or refreshes the flow-ratio, threshold-flow and threshold-ratio cells, it calls `isSet()` on the value objects. If that returns true it shows the value's `toString()`, and otherwise it shows an empty string.

The cause is outside this file. The sibling editors (`ModClarkTableEditor`, `ScsCnPanel`, `SmithParlangeEditor`) all now refer to the inherited basin as `basinComponent`, so the common `BaseflowTablePanel` field has probably been renamed, and this subclass has to follow. The predicate on the parameter value type is probably renamed to `isDefined()` in the same sweep. I still need to confirm in that class that the new predicate means the same thing: true exactly when a user-entered value exists. If it meant something different, for example treating a default as defined, cells that are blank today would start showing numbers.

I considered keeping a local `basin` field in this panel that aliases the base field, so the body would stay the same. I reject that because it duplicates state that the base class owns. It could go stale if the panel is ever pointed at a different basin, and it would leave this editor unlike its siblings. Renaming every use is mechanical and keeps the behaviour the same.

Every use must move, or the class will not compile, so this is easy to check. The places are: the description, the title, header selection in two places, column editability, the row-to-element lookup in the update pass, the comparator, the per-row editability loop, and the two branches of the table-change handler. The `isDefined` switch covers one flow-ratio check and two threshold checks in `getRows`, plus one flow-ratio check and two threshold checks in the handler. I have to catch every one of them, including the threshold-ratio branch that is easy to miss. The total-discharge side of the initial-flow pair is not inside the changed hunks, so I should check whether it also calls the old predicate. Other `BaseflowTablePanel` subclasses that are not among the siblings above also need a look.

Behaviour should stay exactly as it is, including the quirks the comments describe. Any mode text other than the per-area label falls through to the total-discharge branch. Only the first row of a table event is handled. When save is not permitted, all four mode-dependent cells are locked. When it is permitted, an unknown mode text leaves its pair of cells untouched. A sort order other than 0 or 1 keeps the list order. I am not changing any of these.

Tests should pin down a few things. The description and title strings must still contain the basin name in the same places. English and metric headers must still follow the unit system. Flow-ratio and threshold cells must be blank when no value is defined and must show the value when one is. Switching a mode in the table must blank the old cell and reload the new one from the model. When the basin does not permit saving, every value column must be read-only.